The row-sorting helper still relies on the old application logger and on a general config type to describe sort columns, while the rest of the app is moving to a renamed logger, grouped log categories and a sort-specific type for field and direction. Once the old types are retired, this class will stop compiling and its callers will no longer be able to pass sort settings in. Sorting must work exactly as it does now: same key priority, stable ties and the same early exit when a pointer or lookup column has no values.

Right now `sortRowsByColumns` in `GnLwSort` takes a `List<Defaults>` from `config`. For each entry it reads `getField().toString()` as the column name. It turns `getOrder().toString()` into a `SortOrder` through `SortOrder.getEnumByValue`. It then builds a chain of comparators: the first entry is the primary key and later ones break ties. `Collections.sort` is stable, so full ties keep their order. For pointer and lookup columns, if no usable value is found, it logs "Skipping sort all values in sorting column are null" through `ObrolioLogger` with `LogLevel.ACTION` and returns, which abandons the whole sort.

The need here is a rename across the codebase. The logger becomes `AppLogger` and the category enum is `LogGroup`. `ActionParser` was already calling `ObrolioLogger.LogGroup.ACTION`, so this file's `LogLevel.ACTION` did not match it. I'll log through `AppLogger.LogGroup.ACTION` and keep the message text unchanged. For the sort settings I'll take `List<app.sorting.FieldOrder>` in the parameter and in the loop variable. I could add an adapter that still accepts `Defaults`, but that would keep the config dependency alive in a class that only needs a field and an order. Swapping the type directly keeps the sorting logic untouched.

One thing I still need to confirm: `FieldOrder`'s `getField()` and `getOrder()` must produce the same `toString()` values as before. Otherwise column lookups in `rowsKeyValueDataType` will miss, or `getEnumByValue` will fail to resolve the order. Every caller of `sortRowsByColumns` has to build `FieldOrder` lists, and I need to track those callers down. A test should cover several things:
- a multi-key sort where secondary keys only break ties;
- rows that tie on every key keeping their previous order;
- both ascending and descending order strings mapping correctly;
- a pointer or lookup column with all-null values leaving rows untouched and logging under the ACTION group.